Toast messages across the app go through a helper class called ToastUtils3. It sits beside the plain ToastUtils name that the rest of the codebase expects, and callers are split between the two. Every toast call site should use the one ToastUtils utility, so there is a single consistent way to show messages and the odd duplicate name drops out of use.

In MonthStatisticsActivity, the month statistics callback shows a toast in three cases. A null response body shows "暂无数据". A false result shows the server message, or "接口异常" when that message is empty. A null data bean shows "暂无数据" again. All three go through ToastUtils3, and the same pattern runs through adapters, activities, scan helpers, callbacks and the push service. The behaviour is fine. The problem is that the calls are bound to the ToastUtils3 name.

I'll switch the import and each call to ToastUtils.showToast and leave the messages and control flow untouched. Some callers pass a string resource, such as R.string.open_splash_tip and R.string.entry_repeat, so I still need to confirm that ToastUtils has both a String and an int overload. It probably also needs to post to the main thread the way ToastUtils3 does, since network callbacks and the push service may call it from a background thread. Every file that refers to ToastUtils3 has to move together, or the build breaks wherever the import goes away. A quick check should confirm the same texts still appear for null, failed and empty responses.